Several shared classes (the base activity, query bean, data helper and listener interface, caches, logger and the recommendation screen) now live under a different package root. VideoListActivity still references their old locations and the old recommendation activity, so it no longer compiles. It needs to point at the current locations so the video list screen builds and its "recommend" popup item opens the right screen again.

VideoListActivity extends BaseActivity, implements IData, and uses QueryParam and DataHelper, all imported from the com.tv.nbplayer tree. The popup's recommend entry starts TVTuijianActivity, which was resolved from the same package without an import. These classes have moved. BaseActivity is now directly under com.zalmelio.nbplayer rather than in an activity subpackage. The bean, data and aconline pieces sit under com.zalmelio.nbplayer, and the recommend screen is now XFTuijianActivity. Because the moved classes are no longer in com.tv.nbplayer, these references break.

I'm only changing import paths and the Intent target. Moving VideoListActivity itself would ripple further. VideoDataListBean, AppConfig, PackageUtil and the adapter stay under com.tv.nbplayer, and I leave them alone. XFTuijianActivity now lives in another package, so it needs an explicit import. The same edit is needed in TVOnlineActivity, TVNewLiveActivity, TVOverFinishDownloadActivity, TVFMActivity and the fragments, and probably in the manifest registration too, which I still need to check. A test should confirm the module compiles and that tapping the recommend item launches XFTuijianActivity.